The main screen has several reliability problems. It can crash at startup when no country has been saved yet. The ads configuration is only loaded for Vietnamese users, so it is missing for everyone else. Looking up a tab's fragment stack returns the current tab's stack instead of the one asked for. The in-app notification broadcast also accepts senders from any app. Each of these should behave correctly and predictably.

In onCreate, `country` comes from SharedPreferencesGlobalUtil and is guarded by TextUtils.isEmpty in the first branch, so it can clearly be null or empty. Further down, though, the no-notification path calls `country.equals(Constant.VN)` directly, which throws when nothing is stored. I'll flip the comparison to `Constant.VN.equals(country)`. That keeps the result for real values and treats a null country as non-VN, so those users land on the reward tab. In the same method, `hdvAppAdsConfig` is only assigned inside the VN branch, so for other countries the field probably stays null wherever it is read later. I'll load it right after reading the country, before any branch. The VN branch's null and publish checks keep working on the same value.

`getStackFragment(int index)` switches on INDEX_CURRENT and ignores its parameter. Any caller that asks for a tab other than the current one gets the wrong stack. Switching on `index` fixes that. I still need to check whether any caller relied on the old behaviour by passing something unrelated.

For the notify receiver, I'll register it with a broadcast permission so only senders holding that permission are delivered. That permission has to be declared in the manifest and held by the app's own senders, and I still need to confirm both. Otherwise in-app notifications stop arriving. Tests should cover startup with no stored country, a non-null ads config for non-VN users, and getStackFragment returning the stack for the requested index.